TaggedHandler still assumes the third slot of its PayloadHolder holds a dispatch Task with a `reply` field. The callers now put a Completion object there, so a result or failure delivered through this handler would hit a cast error instead of reaching the waiting ChannelReply. The handler needs to work with what is actually stored.

Right now `onFailure` casts `target` to PayloadHolder, takes `third`, casts it to `app.dispatch3.Task` and calls `fail(exc)`. `sendResult` casts the same slot to Task, reads `reply`, casts that to ChannelReply and calls `success(map)`. Whatever fills that holder now supplies a `app.completion.Completion`, which probably has no relationship with Task. Both paths would then throw ClassCastException, and the failure path would also lose the original exception. The fix is to cast `third` to Completion in both methods. In `sendResult` I read its `result` field in place of `reply`. The ChannelReply cast and the Map cast on the incoming result stay as they are.

I won't add an instanceof fallback that accepts both types. The comment says both methods depend on one holder layout, so I keep them consistent and update that comment to name Completion and `result`. I still need to check that Completion exposes `fail(Exception)` and a readable `result`, and that no other producer still stores a Task in that slot. A test should build a holder with a Completion whose result is a ChannelReply. It should check that `sendResult` passes the map to `success` and that `onFailure` passes the exception to `fail`.